The splash screens do not count down. The JLD screen's clock timer checks whether its counter is below zero. The counter starts at 500, so the first tick goes straight to the else branch and the counter is never decremented. Screen1 has the same problem. Each splash should hold for its 500-tick countdown and only then move on to the next screen.

In Clock2$Timer the condition calls numGrt with the arguments in the order zero, then CONTADOR2. That makes the test 0 > CONTADOR2, which is true only when the counter is negative. The counter starts at 500, so the subtraction branch never runs and the else branch fires on the first tick. The decrement itself is correct: it subtracts one and stores the result back as the global. The fault is only the argument order. I swap the two arguments so the test becomes CONTADOR2 > 0. I am not changing the comparison to numLss, because swapping keeps the same primitive and argument types and is the smallest edit that matches the intent. At exactly zero the test is false, so the else branch runs once the counter reaches zero.

Clock1$Timer in Screen1 has the identical reversed comparison and needs the same swap. The comments that describe the old behaviour also need updating. The splash tests should check that the title has not changed after a short wait. They should then check that the next screen opens only after enough time for the full countdown.